Two dialog helpers misbehave. In one, tapping OK runs the caller's OK callback when it should only close the popup. In `showCanNotCancelDialog`, the dialog is meant to be impossible to cancel, yet it still takes focus, so the user can probably close it with Back. Both should behave as intended.

In the first dialog, the OK listener calls `click.onClickOk()` and then `logoutpop.dismiss()`. For this dialog, OK should just close it, so I'm dropping the callback and keeping the dismiss. Callers that relied on `onClickOk` firing here still need a look to make sure none of them depend on it for real work.

`showCanNotCancelDialog` builds its `PopupWindow` with focusable set to true and shows it right away with `showAtLocation`. Only afterwards does it call `setOutsideTouchable(false)` and `setFocusable(false)`. Those setters change the popup's parameters but don't reconfigure a window that is already showing unless `update()` is called. So the window stays focusable and probably still receives Back and dismisses. I could call `update()` or reorder the setters before the show. Passing false directly to the constructor is simpler, because the window is created non-focusable from the start, and the later `setFocusable(false)` call simply becomes redundant. A test should check that Back no longer closes this dialog, and that its own cancel path still dismisses it and reaches `OnClickCancel`.